The export progress notification code cannot be read or maintained. It calls the notification builder through single-letter methods with bare literals such as "event", -1, 4 and true, and it calls a debug-logging method that the shared logger does not offer the way the other notification classes use it. The builder setup should read clearly and compile against the real API. The notification must behave exactly as it does now.

When ExportNotifier first creates its NotificationManager, it logs the caller's file, line and method to notification.txt, but only if FileManager.isFeatureEnabled() is true. It then configures a NotificationCompat.Builder through the unclear calls a("event"), b(-1), a(4) and a(true), plus a readable setProgress(100, 0, false). I am mapping each of these to the named builder method and constant with the same value. "event" is CATEGORY_EVENT, -1 is PRIORITY_LOW, 4 is DEFAULT_LIGHTS, and the boolean sets setOnlyAlertOnce. The overloaded a(int) and a(boolean) are the risky ones. ExportRecordController and RecorderNotification get the same treatment, and there a(2) becomes DEFAULT_VIBRATE, so I will check each literal against the constant instead of assuming the overload.

The logging call moves to DebugFileLogger.write, the same method ExportRecordController uses. That method also returns early unless Logger.enabled is set, so logging now depends on two switches. A test should build the notification and assert category "event", low priority, the lights default, the only-alert-once flag and progress 0 of 100. It should also check that a line reaches notification.txt only when logging is on.